When a signature is read back, its SigningCertificate fails to parse if the X509SerialNumber text has whitespace around the digits, for example from pretty-printed XML. xsd:integer collapses that whitespace, so such serial numbers are valid and should be accepted and read as the same number.

In SigningCertificateUnmarshaller the text of x509SerialNumberElement goes straight into new BigInteger. Any whitespace around the digits, such as a newline and indentation from a formatter, makes BigInteger throw NumberFormatException. The comment next to it says this exception is not turned into a SignatureException, so the caller gets a raw runtime exception for XML that the schema allows. The simplest fix is to trim the text before parsing. That matches the whitespace collapse that xsd:integer defines, and it leaves the rule for anything else unchanged: internal spaces, letters or other junk still throw NumberFormatException just as they do now. I also update the comment so it says the same thing.

The same problem is in SignaturePolicyIdentifierUnmarshaller, where the NoticeNumbers values and the SPURI text need the same trim, so I change those together. A test should read back a serial number that has leading and trailing whitespace and check that it gives the same BigInteger. It should also check that non-numeric text still fails.